The passport maker's home screen shows only a plain title and then every loaded photo size in one long list. There is no back control, and no way to find a country except by scrolling through all of it. The screen should get a proper top bar with a back action that closes it and the usual title. It should also get a country search field that narrows the list as the user types, with a one-tap clear once something is entered. The last row should not sit flush against the bottom edge.

Right now PassportHomeScreen collects `viewModel.countries` and renders a Column with a bare `Text(stringResource(R.string.service_passport_maker))`, an "All sizes" TextButton, and TemplateRows over every template. There is nothing to leave the screen from inside the UI and nothing to filter by. The list ends right at the last row, with no trailing space.

For the header I want a Row: an IconButton that calls `finish()` on the hosting Activity, then the title. I get the Activity from `LocalContext.current as? Activity`, so a preview or non-activity context just does nothing on tap. The icon, title, search hint, search icon and close icon come from the shared HomeComposables slots rather than being hand-built here. That keeps this screen looking like the other home screens and makes the stringResource import unnecessary. For the same reason the trailing spacer at the end of the LazyColumn uses the shared `LazyListItemContent.ItemSpacer48`.

The search text should live in the view model, not in local `remember` state, so it survives recomposition and configuration changes and stays with the rest of the home data. I read `viewModel.searchQuery` and write through `viewModel.searchQueryState`. I still need to confirm that both exist on NorviTraHomeViewModel as a read-only flow and its mutable backing state. I filter in the composable rather than adding a filtered flow, because the filter is a single case-insensitive `contains` on `country` and the "All sizes" screen should keep seeing the unfiltered list.

Edge cases: `country` may be null, so I use `orEmpty()`. A null country then only matches a query that is blank after trimming, since an empty string contains "". The query is trimmed before matching, so stray spaces don't hide everything. The clear button appears only when the query is non-empty, and the field is single-line. The activity now obtains its view model through `HomeViewModelProvider.provideHomeViewModel(this)` instead of `by viewModel()`. I should check that this provider hands back the same instance the screen uses, so the search state is shared.

The test should launch NorviTraHomeComposeActivity under Robolectric and wait until "Canada 50 x 70 mm" appears. It should also confirm "ID photos" is on screen, which is probably the shared title. Then it taps the "Search country" field, types "kingdom", and checks two things: Canada disappears, and "United Kingdom 35 x 45 mm" remains. That pins down both the case-insensitive partial match and the fact that non-matching rows really drop out.